Gift playback code calls the gift download helper for a received gift by a name that the helper does not provide; only the "no local resource" variant exists. That code needs an entry point under the name it uses, with the same behaviour, so it compiles and received gifts still play or download.

Today GiftDownloadHelper offers only taskFromReceivedGiftNoReady for a received gift. It takes the GiftVideoBean, a callback that receives the video URL to play, and a DownloadNotifyListener. It logs the "received gift but no local resource" scenario. A non-empty playAddress is played as is and nothing is downloaded. The gift view code calls taskFromReceivedGift instead, with a callback it thinks of as "hit cache or default". This fits with the other thin wrappers going in alongside, such as the loadLuckyGiftEffects form that GiftVideoView calls and ImageView.loadPlain.

I could rename the existing function, but other callers probably still use the NoReady name, so I add a one-line function that delegates to it and leave that function alone. The behaviour stays identical, including the behaveLog line, which still names the no-resource scenario even on this path. The parameter names differ between the two functions, so a call that passes named arguments has to use onHitCacheOrDefault and downloadNotifyListener. A test should check that both names act alike. For a bean with a non-empty playAddress, the URL callback should probably get that address and no download should start.